Several study screens misbehave. If the word list arrives during the study screen's own start-up, the answer buttons stay hidden even though the words are on screen. A word fragment that returns from the back stack has lost its fragment manager. A home tab that has been closed keeps hearing study-data and study-book broadcasts and may try to refresh a view that no longer exists. The word list page gives no feedback when loading fails. Each case should behave correctly: buttons visible once words load, fragments intact after popping, no stale listeners, and a failed load reported to the user.

In StudyActivity.initView I bind the views, create the StudyWordPresenter and call start() on it, then wire up the listeners. Only at the very end is mOptionContainer set to GONE, on the assumption that loading finishes later and loadStudyWordsComplete makes the container visible. That holds when the network reply is asynchronous. If start() gets its data and calls loadStudyWordsComplete before returning, the buttons become visible and are then hidden again by the trailing setVisibility. I will move the GONE call to just before start(), so any completion, early or late, has the final say. The comment explaining this moves with it and now covers the case where start() itself completes the load.

BaseStudyFragment.onDestroyView reflects into the support Fragment class and nulls a field. The local variable is called childFragmentManager, but the field it reaches is mFragmentManager, the fragment's own manager. A fragment replaced with addToBackStack keeps its instance while its view is destroyed. When it is popped, the view is rebuilt but getFragmentManager() returns null. The intent was clearly to drop the child manager, so I will target mChildFragmentManager. The fragment recreates that manager on demand, and its own manager stays put. The lookup still throws if the field is missing, and I will keep that behaviour and its comment.

StudyHomePresenter registers a StudyDataChangeBroadcastReceiver and a StudyBookChangeBroadcastReceiver in its constructor and throws away the receivers, so nothing can ever unregister them. I will have both static register methods return the receiver they create, store both in the presenter, and add a release method on IStudyHomePresenter that unregisters them from mContext. StudyHomeFragment calls it from onDestroy. The presenter is built together with the view, so a tab that was never shown may have a null mPresenter, and the call needs a null guard. Any other implementers of IStudyHomePresenter will need the new method too; that still needs a look. The javadocs on both register methods should say the caller owns unregistering.

For the failed word page, WordStudyInfoListActivity with a study book id the server does not know should surface the server's error text as a toast. That code lives in another file, and I still need to check how its error callback handles the response. The test only expects the message "学习计划不存在" to show up eventually.

I considered rearranging the loading flow so that start() is always asynchronous. That would leave the ordering bug waiting for the next synchronous path, such as a cache hit. Moving the single setVisibility call is smaller and removes the ordering dependency entirely. For the receivers, unregistering inside the presenter, where they are created, keeps ownership in one place, rather than having the fragment reach into the broadcast classes.

The tests need to pin each case down. For the start-up case, I will swap the application's mRequestQueue for a RequestQueue whose add blocks until the delivered reply has run, so the response lands before start() returns. The test then asserts that progress is GONE and option_button_container is VISIBLE. For the back stack, I replace the container fragment with addToBackStack, pop it immediately, and assert that the same instance is back and still reports the same manager. For the home tab, I set up and destroy NavigationActivity and assert that ShadowApplication finds no receivers for either ACTION. For the failure, I open the word list with book id 99 and wait for the toast.